The room 2 scene manager builds its wall and its objects with bare numbers: the camera centre, the wall size, each button's width and height, the box size, the object type codes 21 and 30 to 34, and a trailing 0 for no animation. The other scene managers are being cleaned up the same way. Nothing tells a reader what these numbers mean, and a value changed in one place can quietly drift from the copies elsewhere. Room 2 should get its sizes, types and animation state from the project's shared definitions. Placement and behaviour must not change.

Right now SceneRoom2Manager fills Room2List with a WallObject at (160,160), sized 320×320, type 21. It then adds four 110×12 buttons, Room2WatermelonObject, Room2OrangeObject, Room2BlueberryObject and Room2HiddenObject, at x 240 and y 234, 204, 174 and 144. Their types are 30 to 33. Last comes a Room2BoxObject at (110,203), sized 126×118, type 34. Every object ends with a 0 for its animation. The wall line repeats the same figures as every other scene manager, with only the type code changed. The object type codes are exactly what decide how each object draws, and they are unlabelled.

I'll import the shared Define class. The wall's position, size, type and "no animation" values will come from named entries, and so will the button size, the box size and each object type. This matches what the other managers are doing. The wall already uses camera-centre and wall-size names there, so room 2 should use the same ones. The button coordinates and the box position stay as literal numbers. They are single placements, not shared sizes, and I'll treat them as scene-specific rather than invent names for them.

All of this rests on the Define values being exactly the literals they replace. The camera centre must be 160,160 and the wall 320×320. The room 2 button must be 110×12 and the box 126×118. OBJECT_TYPE_WALL_ROOM2 must be 21, and the watermelon, orange, blueberry, hidden and box types must be 30 to 34 in that order. OBJECT_ANIME_NONE must be 0. I still need to check these in Define, especially the orange constant, whose name is spelled OBJECT_TYPE_ROOM2_ORENGE. I also need to check that the type codes line up with whatever WallObject and the room 2 object classes switch on. If any code is off by one, a texture or behaviour would swap with no compile error.

A test should build the manager and check each object in Room2List. Position, width, height, type and animation state should match the old values: wall at 160,160 sized 320×320 with type 21, and buttons at 110×12 with types 30–33. The box should be 126×118 with type 34. A check that each Define constant equals its former literal would catch drift as well.